The region map's battle-invitation strip has to show an avatar header for two kinds of people: someone who invited the user, and a nearby player recommended to the user. Today there is no way to build that header from either source. It should show their nickname and avatar, and for a nearby player also their sex and avatar border.

CommonHeaderItem can be built today only from a FeedItem, through the static factory that copies fields such as vipTips, sex and jumpType. The new invite strip holds a Contact for the inviter, parsed from the message's param. The map works with RegionPlayer objects. Neither of these can feed ComAvatarViewGroup.setData. Contact is also gaining f_userName and f_userIcon, so a header built from a contact can now carry the owner's nickname and avatar rather than just the role.

I'll add two more createItem overloads next to the FeedItem one, keeping construction in the same place. The Contact version sets userId, nickName and avatar. The RegionPlayer version also sets sex, and takes the border as a parameter because a player probably doesn't carry one. One edge case: parseContact now returns null for null JSON. The caller checks param first, but createItem(Contact) doesn't guard against null. A test should check that each field maps to the right source and that the fields not passed in keep their default values.